The consent helper classes are being reorganised. The listener that handles a failed consent information update, and the listener that settles consent once the form is closed (kind 6), are both moving under new class names. MainActivity still refers to them by their old names, so it will not compile once the classes move. The activity needs to use the new names while behaving exactly as before: the same update request flow, the same failure dialog, and the same handling when the form is dismissed.

MainActivity builds two of these listeners. In the consent update path it creates a ConsentUpdateSuccessListener with kind 7, plus a failure listener that takes the activity and the showForm flag. In showConsentForm it creates the dismissal listener with kind 6 and the activity, next to a BlockerAdapter with kind 8. The failure class becomes ConsentUpdateListener and the dismissal class becomes UserAgentCacheTask. Only their names change. The constructor signatures and fields stay the same, so the call sites can keep their arguments and local variable names.

The new names are less descriptive than the old ones. ConsentUpdateListener is broader than "failure", and it is unclear why the form-dismissed handler is called UserAgentCacheTask when its own comment still describes kind 6 as the consent form being closed. I'm not going to rename the local variables or change behaviour to match. The variable names onFailure and onConsentFormDismissedListener still describe their roles, and keeping them makes the activity change a pure reference update. Adding a compatibility alias under the old names would only leave two names for one class.

Other code references these classes too. ConsentUpdateSuccessListener calls the dismissal listener directly when there is no form to show, so that call has to switch to UserAgentCacheTask in the same step. Other references probably exist and still need a search. A test should confirm that a failed update with showForm set still shows the failure dialog. It should also confirm that dismissing the form, or skipping it, still settles consent and sets up the application.